The scene node base class does not match the transform or the nodes built on it. Its per-frame hooks and several no-op hooks have names that do not say what they do, so subclasses such as drawable lights and animated meshes do not fit it cleanly. Its position, rotation and scale getters ask the transform for values it no longer offers under those names. Game code also cannot read a node's stored Euler angles or which way it faces. Nor can it turn off view culling, which large or always-visible nodes need so they are never dropped.

Today the abstract hooks are update(Camera, RenderContext) and setEnabled(boolean). Drawable subclasses expect something else. Light recomputes its world transform and bounding sphere in update(boolean force), and AnimatedMesh queues itself in render(Camera, RenderContext). So I rename the camera pass to render and the dirty-propagation pass to update(boolean). The no-op hooks get the names their overrides use: setSize, setState, advance and isPlaying. Every other subclass and every caller of the old names still needs a look so nothing is left calling a method that no longer exists.

The transform is now the fixed-point type with a 3x3 matrix, a translation, Euler angles and scale. It offers getTx, getTy and getTz for the translation, so the getters switch to those. The X getter reads the local transform and the Y getter reads the world transform (inverseTransform), which is how the existing pairs already split. transformPoint and inverseTransformPoint move to the transform's getTranslation(Vec3). What that method does with the point still needs checking, because the name probably means it applies the transform rather than just returning the offset.

For the new reads, getLocalX/Y/Z return the stored angles directly. I take the heading from the matrix instead, as atan2 of the forward column's X and Z. setAxes overwrites the columns without touching ax, ay and az, so after it the stored yaw is stale. Scale multiplies both components, so it does not change the angle, except at zero scale or when the node looks straight up or down. In those cases both inputs are zero, and I should confirm what MathTables.atan2 returns for that.

Culling is switched off by marking the bounding volume in animationState as unbounded. Then the cull test never rejects the node. This is cleaner than faking a huge radius that would overflow in fixed point. I need to confirm that Plane has this field and that the visibility test honours it. The setter also sets dirty and calls markDirty, so the node and its ancestors refresh on the next update. Tests should cover these cases: the heading after setAxes matches the new forward axis, a node with culling off still draws when it is outside the view, and the position getters return the translation.